On the all UT profit record screen, when a pull-to-refresh or load-more request succeeds but the returned summary is null, the refresh or load-more spinner never stops. It should always finish once the request succeeds, so the page doesn't look stuck.

In the success callback `onReqSuccess(result: UTDivSummary?)`, the calls to `mSmartRefreshLayout.finishRefresh()` or `finishLoadMore()` sit inside `result?.let { ... }`. A null result skips the whole block, so the header or footer animation keeps running with no way out except another gesture. The comment already says a null result should leave the page, list and views untouched. That holds for the data handling, but the loading indicator shouldn't be treated as part of that data.

I'll move the refresh/load-more finishing branch above the `let` so it runs for any successful response. The data handling stays inside, including the `setNoMoreData` check on `div_cash_infos.size`, since that only makes sense with real data. The failure callback probably has its own finishing calls and still needs a look, but that is outside this change. A test should feed a null result for both `refresh` true and false and check that the matching finish method is called while the list stays the same. It should also check that a non-null result still finishes exactly once.